The reset-data confirmation dialog still uses the old text lookup name and the old way of attaching its title bar. The other menus are moving to the current text-lookup call and listener-based bottom bar, so this dialog should match them and keep showing its championship title.

ResetDataDialog builds its message, its yes/no labels and its title from Application_kart.texts through getText. It installs the championship title with setBottomBar, passing a BottomBar. The sibling screens are switching to texts.get and attach their title through setListener with a BottomBar or MenuPanel. That includes HelpMenu, GameModeMenu, CompetitionResultsMenu and CreditsScreen. If getText is going away, this file stops compiling. Keeping setBottomBar would also leave this dialog as the odd one out. So I switch every lookup to get and route the BottomBar through setListener, as CreditsScreen already does with a MenuPanel on a ScrollTextScreen.

I leave the keys untouched: RESET_GAME_DATA, ID_YES, ID_NO and GAME_TYPE_CHAMPIONSHIPS. The "+" separator, the images and the onStart call before setText also stay as they are. I still need to check two things in ScrollTextScreen. First, that setListener with a BottomBar draws the title the same way setBottomBar did. Second, whether setBottomBar has any other callers. A quick check is to open the dialog from the championship "restart" path and confirm the message, the soft keys and the title all render.